The restart lambda `LabeledActionLambda` does not compile against the current runtime and composable signatures. It returns `Unit.a` rather than the real Kotlin unit instance. Its default branch also calls `CreditCardForm` with its arguments in the wrong order. It should build and call both composables correctly.

Both branches of `invoke` currently return `Unit.a`. No such member exists on kotlin's `Unit`, whose singleton from Java is `Unit.INSTANCE`. The same `Unit.a` return appears in many sibling lambdas, such as `NoOpAction`, `SliderLambda` and `DismissAndHideLambda`, so I fix it everywhere together and not just here. The default branch calls `CreditCardFormKt.CreditCardForm` with the flags and composer first. A Kotlin composable seen from Java takes its declared parameters first, then the `Composer`, then the changed int. So the call needs to be modifier, label, onAction, composer, and then `updateChangedFlags(1)`. The flag value itself stays 1.

The case 0 call to `UiComposablesKt.ZoomableImage` keeps its flags-first order. I still need to check that against the actual `ZoomableImage` signature rather than assume it is correct. A compile of the module is the main check. Beyond that, a test should confirm that both kinds return `Unit.INSTANCE`. It should also confirm that kind 1 hands `CreditCardForm` the stored modifier, label and callback unchanged, with changed flags equal to 1.